On the new-password screen after a recovery link, saving with an empty password shows "E-posta ve şifreni gir.", which asks for an email the form doesn't have. An empty password should get the same weak-password message as any other rejected one. Saving should still lead straight to home.

Right now `PasswordSaveListener` first checks for an empty password and shows the sign-in form's message. Then it checks that both fields match. Then it sends the PUT to /auth/v1/user, and the done-action is `ActionListener` kind 0. I'm dropping the local empty check and keeping only the mismatch check. The server already refuses an empty password as weak_password, which probably maps to "Daha güçlü bir şifre seç." That is the message the test should expect when save is clicked on a blank form.

Kind 0 is becoming the refresh done-action. It redraws only on first load or when the shown session state differs from what it recorded when the refresh was queued. Saving a password changes `passwordReset` but none of those figures, so kind 0 could leave the form on screen. Kind 2 clears `firstLoad` and probably redraws the root, so I use it here. `RefreshRunnable` also has to skip the minute refresh while `passwordReset` is set, so the typed password survives. The test should cover four things: the weak-password alert, text surviving 61 seconds, `passwordReset` being false after saving, and "Hızlı işlemler" showing.